SubPspsActivity, the screen of subscription-account conversations folded into one recent-chats row, cannot be swapped out by the app's runtime hot-fix mechanism. A shipped bug in it therefore needs a full release. It should be patchable at runtime, like the other classes being brought in line.

SubPspsActivity currently has no explicit constructor and only references classes that probably ship in the same dex. On Dalvik, dexopt probably marks such a class as preverified. A replacement loaded later from a patch dex then probably fails with an illegal-access error instead of taking effect. The fix is to give the class a direct reference to the marker class com.nd.sdp.imapp.fix.Hack, which lives in a separate dex, so the verifier never flags it. I'm doing it the same way as across the other classes: a constructor containing an `if (Boolean.FALSE)` block that prints `Hack.class`. `Boolean.FALSE` is not a compile-time constant, so javac keeps the branch and the reference. A literal `if (false)` would be stripped. At runtime the branch never executes, so nothing is printed.

Android instantiates activities reflectively, so the new constructor must stay public and take no arguments. The implicit call to the FoldedConversationListActivity constructor still happens. I could inject the reference with a build-time bytecode step instead, but the codebase already adds it by hand, so I'll match that.

A test should check two things. First, starting the activity prints nothing and behaves as before. Second, on a Dalvik device a patched SubPspsActivity actually loads.